Across the app, views are looked up with explicit casts such as `(TextView) v.findViewById(...)`. The casts are redundant because `findViewById` infers its return type, and lint flags them. The lookups should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In `DialogMap`, the dialog inflates `fragment_map_dialog` and assigns `label` and `closeMap` by casting the result of `v.findViewById` to `TextView` and `ImageView`. Current `findViewById` is probably declared generically, `<T extends View> T`, so the target type is inferred from the field and the cast adds nothing. It is only noise and a lint warning. Other adapters and fragments follow the same pattern, so this is a sweep across files rather than a single fix.

I'm dropping the casts and keeping the declared field and local types, so inference still produces the right type. The runtime check should be unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters in places like `TrophyListItems`, which null-checks `listViewTrophy`. I should check that the compile SDK exposes the generic signature. There's nothing new to test; compiling, plus the existing screens behaving the same, pins it down.